The extension our validation code uses to flag an empty required field on an edit text is called `bindEditText`. The name suggests it binds or sets the field's text, but it actually shows an error message on the field. That misleads anyone reading or writing form validation. The helper should have a name that says it sets an error, and every caller should use that name.

`AppCompatEditText.bindEditText(key)` launches a coroutine on `Dispatchers.Main` and assigns `error = key`. Its comment even says it "sets the text", which is wrong. Validation in many places calls it: the profile click handler here, which checks name, email, phone and profession; the project and education validators; the rename dialog; and the language/skill/social-link dialog. Anyone reading those call sites would think the code writes the message into the field.

I'll rename it `setErrorOnMain` and leave the body alone. The name then states both what it does and that it posts to the main thread. That matters because the error appears only after the call returns, and some callers run it from suspend validation code. I'm not adding a deprecated alias, because all callers are in this project. Every import and call site has to move, including the Java callers that go through `ExtensionsKt`. A compile is the main check. A small test could assert that `error` equals the key once the main dispatcher has run.